The voivodeship picker and the wedding list item menu each build their dropdown contents through their own helper class, separate from the shared admin screen content class that the other admin screens already use. That leaves two parallel implementations of the same menu rendering to keep in step. Route both dropdowns through the shared content class so there is one place that renders them. Users should see exactly the same menus and selection behaviour as today.

Today renderVoivodeshipDropdown and renderWeddingListItem pass box.a a composable lambda made with u0.f_2.b. Its body is a DropdownItems instance built from the item list or state flow, the data object (z0_2 or ThreadSender), the expansion state, and a small case number: 6 for the voivodeship list, 2 for the wedding item. DropdownItems seems to be a dispatcher that picks what to render from that number, which is the same shape as app.ui.screens.AdminScreenContent. The TabsContent statistics tab also moves to a shared class in the same effort. So I swap in AdminScreenContent with the same four constructor arguments and the same case numbers, and I drop the now-unused DropdownItems import. I write the class name fully qualified at both call sites instead of adding an import. The composable keys (1655185542 and 1430898394), the 48 argument and the 6 | flags << 3 & 0x70 and 6 | intValue << 3 & 0x70 masks stay exactly as they are, so the composer sees the same group structure.

The risky part is that AdminScreenContent's branches 6 and 2 must match what DropdownItems did for those indices. They need to take the same argument types, render the same items, and call onSelect and collapse the menu the same way. I still need to confirm this before relying on it. I also need to check whether DropdownItems has other users before anything deletes it. A test should open each dropdown, check that the listed entries are unchanged, and check that picking one fires the selection and closes the menu.